Saving a recording always shows the "saved log" toast, even when the write fails, for example when a directory already sits where the log file should go. The user then believes the data was kept when it was not. The save, load and CSV export paths also leave their streams open whenever an exception is thrown. The CSV export writes numbers with the device's locale, so a German phone puts commas into the decimal values and breaks the comma-separated file. The wanted outcome is an honest toast, streams that are always closed, and a CSV that reads the same on any locale.

Today saveToDiskWithFileName shows the "saved log" toast first and only then trims the lists and opens the output. If openFileOutput or the ObjectOutputStream constructor or writeObject throws, the catch prints the stack trace and returns quietly. The user has already seen the success message by then. The order is simply wrong. The toast should come after the write finishes, and a failure should get its own message.

My plan is to move the success toast below the try. In the catch I show "log not saved" and return early, so only one of the two messages can ever appear. I want the early return, not a flag, because the method ends right after the try. I do not want a toast inside the try body, because an exception thrown while the stream closes would come after it and leave the user with both messages.

For the streams I am switching all three methods to try-with-resources: the save, readToDiskWithFileName, and saveCSVValue. At the moment each one closes the outer stream only on the happy path. The inner FileOutputStream or FileInputStream stays open if the wrapper constructor throws. The ObjectInputStream constructor reads a header, so an empty or corrupt file makes it throw before close is reached. Declaring both the file stream and its wrapper as resources closes them in reverse order on every path. Closing the outer wrapper then closing the inner stream again is harmless.

In saveCSVValue the BOM is written straight to the FileOutputStream before the PrintWriter is used, so the BOM comes first in the file. Try-with-resources closes the PrintWriter first, which flushes it, and then the FileOutputStream. That keeps the output order the same as the current explicit close calls do.

The locale problem is in String.format(format, …) for the maximum, average and minimum lines, and in the printer.printf call that prints ",%d,%f,%s" for each value row. Both use the default locale. Under Locale.GERMANY, %f gives "12,500000", which adds a column to the CSV. I am passing Locale.US explicitly at those four call sites. I am leaving the O.L. rows alone, because they only format an integer and a string. Whether the unformatted header fields should also be pinned to Locale.US is not something I am changing here. sampleValueStringAtIndex shows the value to the user, so it probably should keep the user's locale, but it still needs a look.

For the tests, one case puts a directory at the exact filename the save will use and triggers a save. Per the test body, the save is triggered by adding a sample. The test then asserts that the latest toast is not "saved log". The existing CSV test should set the default locale to GERMANY and still expect dot decimals, then restore Locale.US afterwards so other tests are not affected. A reader test with an empty file also fits: readToDiskWithFileName should return null rather than leak the stream. The viewer is probably expected to close when it gets null, and that caller still needs checking.